DomainModelCollection is being simplified: it is no longer generic, and its constructor parameters are now called items and throwable. The dashboard items repository still uses the old error and data argument names, so it no longer compiles against the new signature. It needs to build again without any change in behaviour.

Right now the repository builds a DomainModelCollection in three places using the old parameter names. On a fetch error with useSnapshotOnError set, it emits the snapshot items and passes error = e. Without the snapshot flag it emits only error = e. The unused-items observable passes data = the filtered list. The type now takes items and throwable. Other callers, such as the sleep and blocked-users view models, already read .items and are dropping the type argument. So the cause here is only a naming mismatch. I'll rename the named arguments instead of switching to positional ones, because named arguments make it clear which slot each value fills. The success path already passes its model positionally, so it probably needs no edit.

Behaviour must stay the same. A test should check that an error with a snapshot still emits the snapshot items plus the throwable. An error without a snapshot should emit an empty collection carrying the throwable. The unused-items stream should still leave out every type that getDashboardItemsOrder returns. Any other uses of .error or .data in this file still need a look.